The test for the start-up rooting check in the shared AppCompat base activity currently runs it through the label screen. We want it to run through the PDF viewer screen instead, the screen that actually opens a document. It should still pin down the same two behaviours. On a non-rooted device no dialog appears and the screen stays open. On a test-keys build the "can't be used" dialog appears, and closing it closes the app's screens. The PDF viewer test should build its sample document the same way, so the two tests do not keep separate copies of the PDF-building code.

Today BaseAppCompatActivityStartTest starts SHealthMonitorLabelActivity with a plain Robolectric setup and idles the main looper. It then checks the fragment tagged "rooting_check_dialog". On the default Robolectric device it expects no dialog, checkRootingDevice() returns false and the activity is not finishing. With ShadowBuild.setTags("test-keys") it expects the dialog to exist while the activity is not yet finishing. I want the same assertions to hold for SHealthMonitorPdfViewerActivity. Its start path differs from the label screen, so it is worth running the check through it.

The PDF viewer cannot be started bare. It needs a "type" extra and a "file" extra that points at a real PDF. Rendering under Robolectric also needs ShadowPdfRenderer and its ShadowPage. So the test class gets a @Config that registers both shadows. The start() helper builds an Intent with type 1 and a generated file, then passes it to Robolectric.buildActivity. Since producing the file can throw IOException, start() and both test methods now declare throws Exception.

The PDF itself currently comes from a private makePdf() in SHealthMonitorPdfViewerActivityTest: one 200 x 300 pt page, red in the top half. I could copy that method into the rooting test, but then two tests would hold the same fixture. I would rather move it into a small final TestPdf class in the pdflibrary test package, next to ShadowPdfRenderer, with a static make(Context). That test then calls TestPdf.make(mApp) and drops its PDFBox imports. While editing it I also widen waitUntil from private to package-private, which may be handy for other tests in the package.

One edge case is that both tests write "test.pdf" into the app cache directory. Each Robolectric test gets a fresh application, so that should probably not collide, but I still need to check how the cache dir is set up. The viewer deletes its file when it closes, which is harmless here. The class comment changes to say the AppCompat screen under test is the PDF viewer. The test should still pin down that the dialog is absent and the screen stays when there is no rooting. Under test-keys the dialog should be present and the activity not finishing until the dialog is dismissed.